The ticket details list ends up with two dividers in a row when one section already ends with a divider and the next section adds another. The list builder also needs the adapter to provide the remote settings and the titles for restriction rows.

Right now `addItem` always appends a `DividerItem(inset, false)`, and the caller is left to notify the adapter. The list builder adds a divider between sections, so if the last item is already a divider, a second one gets added. I'll add an opt-in flag that returns early when `items.lastOrNull()` is a `DividerItem`. The check belongs in the adapter, which owns `items`, rather than being repeated in each caller. Defaulting the flag to false leaves existing calls as they are. Two limits to note: an empty list still gets a divider because `lastOrNull()` is null, and the inset of the existing divider is not compared, so an inset divider already at the end blocks a full-width one.

The builder also reads the start leeway and the terms link. I'll expose those through `appSession`, which reads `sessionSource.config` on every access instead of caching it. `describe` picks `ticketdetails_zones` for `RestrictionModel.Zone` and `ticketdetails_validity` for every other restriction. The support helpers, the new `TermsDetail` constructor and the `TransitionManager` call need to be in place so the builder compiles. A test should check four things: two flagged calls give one divider, two plain calls give two, a flagged call on an empty list adds one, and the title is correct for both a zone and a non-zone restriction.